Leaving chunk practice on the paragraph details screen does not stop the practice. The ten-minute countdown keeps running after the user presses Back or the screen is recreated. If the user leaves during the first second, the delayed start still fires. The countdown should stop once the screen is gone, so that no closed screen keeps ticking, advancing chunks or showing an ad in the background.

In chunk mode, onCreate makes a main-thread Handler that is a local variable. After a one-second delay it starts an anonymous CountDownTimer of 10 * 60 * 1000 - 1 ms that ticks every second. Its onTick writes the minutes and seconds and, when tsecs == 0, moves to the next chunk. Neither the handler nor the timer is kept, so nothing can cancel them, and they outlive the activity. I will make both of them fields and override onDestroy. There I call removeCallbacksAndMessages(null) on the handler, which drops the pending start and anything else posted to it, such as the ad mentioned in the comment. Then I cancel the timer. Both need null checks: outside chunk mode the handler is never created, and if the screen is destroyed within the first second the timer does not exist yet. I use onDestroy rather than onPause or onStop so that practice is not cut short by a short interruption. I still need to check whether onBackPressed shows something that assumes the timer is still live.

To test this, the helper that opens the screen should return the ActivityController so the test can destroy it. The test starts chunk mode with enough text for ten chunks, waits one second, and then pauses, stops and destroys the screen. It then waits 240 seconds and asserts that the time still reads "9 min, 59 sec" and the chunk still reads "Chunk 1 / 10".